The session and request-building API on UserSession uses names that no longer say what they mean. Examples are getUserAccountId, isUserUnitMeter, addParam/buildResult and the setContract* consent setters. Callers and tests read awkwardly. We want shorter, clearer names across the app and its tests. The stored preferences and the request behaviour should stay exactly as they are.

UserSession does two jobs. It reads and writes profile values in SharedPreferences, such as the "contract_marketing" and "contract_collect" flags. It also collects URL-encoded name/value pairs into two parallel lists and turns them into RequestParams. The method names are clumsy: addParam/buildResult for the builder, getUserAccountId, isUserUnitMeter for the unit preference, and setContractCollect/Location/Marketing/Agree for consents. I'm renaming them to put/build, getAccountId, isMetric and setAgreePrivate/Position/Marketing/Necessary. Only the Java identifiers change. The preference keys stay untouched so existing installs keep their data. isMetric should still default to true, and the doc comment about that default needs updating too.

This is a pure rename, so every caller has to move with it. That includes HomeFragment's requests, the logout/reset path that resets consents, and tests such as StartJobsTest, ExitActivityTest, SettingAccountLogoutTest and KakaoWithdrawTest. Other callers probably exist and still need a search. The tests should keep asserting the same values through the new names: account id "1001" after login, the metric flag being true, and an empty account id after logout or withdrawal.